The course picker misbehaves in three ways. After the screen is recreated, such as on rotation, it throws away the pages already loaded and fetches from scratch. When a request fails, the progress dialog or the "load more" footer stays on screen, and the next scroll to the end does not ask for the failed page again. Tapping the load-more footer crashes the list. The picker should keep loaded courses, recover cleanly from failures, and ignore footer taps.

Today `onCreate` always calls `getDatas()`, even when the activity is being recreated. Separately, `onRestoreInstanceState` reads `perPageMax`, `searchKey` and the serialized `page` back, so a fresh first-page request races against the restored page, and the adapter is never told the data changed. I'll keep the restore where it already is and make `onCreate` skip `getDatas()` only when the bundle actually carries a `page`. After `page` is reassigned in `onRestoreInstanceState`, I'll call `adapter.notifyDataSetChanged()`. That works only if the adapter reads from `page` and not from a copy of its list, which still needs a check. I also want to confirm that `currentPage` survives recreation well enough for the next load-more.

The `fail()` callback only clears `isLoadingMore`, so `cd` and the footer stay up and `currentPage` has already moved on to the page that failed. I'll dismiss `cd` when it is non-null and call `onRefreshComplete()` on the pull list. When `currentPage > 1`, which is the load-more case, I'll also remove `loadMoreFooter` and step `currentPage` back by one, so the next `onLastItemVisible` asks for the same page again.

In `onItemClick`, the header is position 0 and places start at 1, so the footer sits past the last place. `page.resultLists.get(position-1)` then goes out of range. Returning early when `position > page.resultLists.size()` covers that. Tests should check three things: tapping the footer during a load still reaches 25 rows and the 25 survive recreation; a failed load-more leaves the row count unchanged and closes the dialog; and once the server is back, the same page loads.